On the one-screen order form, switching tariffs leaves the map and the form out of step. When a driver from the first tariff no longer appears in the new tariff's list, their marker is taken off the map, but the form keeps remembering that driver. Switching back and forth then works from stale state, so markers can fail to reappear or be handled wrongly. Picking another tariff should fully replace the previous tariff's cars, both on the map and in the form's own record of shown drivers.

In updateDriverPosition, OneScreenOrderCreationFragment loops over driverMarkers.keys. For each key missing from the incoming driverList, it looks up the Car and calls removeDriverMarker on it. The entry itself is never removed from the map, though. The marker disappears from the MapView, but driverMarkers still holds it. So the fragment's notion of which drivers are shown grows with every tariff switch. Any later logic that checks driverMarkers for an existing marker probably thinks a car is already drawn when it isn't. That would explain why markers go missing when a driver comes back.

The fix is to take the entry out with driverMarkers.remove(key) and pass the returned Car to removeDriverMarker. Removing during iteration over the live keys view would break, so I iterate over a snapshot via keys.toList(). I could rebuild the whole map each time, but that would discard markers for drivers who remain, and the existing approach only touches the ones that go away.

The test has to cover both sides. In oneScreenOrderCreationSendsAStrangerToSignInFirst, I first wait for the default tariff's markers, 11, 12, 13 and 15. Then I tap "Business" and wait for only 14 and 16 on the map. After that I read the private driverMarkers field by reflection and assert its keys are exactly 14 and 16. Then I tap "Economy" so the rest of the flow runs as before. The overlay lookup now appears three times, so I pull it into a markers() helper and reuse it in the earlier departure-map test.